When the coroutine that loads reel items is cancelled, the per-item loaders treat the cancellation like any other load failure. They log a warning and return null. Cancellation should reach the caller so work stops promptly, instead of producing spurious "Skipping" logs and null items.

createFetchedReelItem wraps the config load and the createReelItem call in a try. Its catch (e: Exception) logs "Skipping ${item.id}" and returns null. CancellationException is an Exception subclass, so a cancelled scope gets swallowed here and turned into a null item. The caller then keeps going as if only that item had failed. That breaks structured concurrency and logs misleading warnings. The sibling loaders (loadReelItem, loadPreviousReelItem, loadRefreshReelItem) share the same pattern, so they need the same treatment.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. I prefer this over narrowing the general catch to specific exception types, because the current contract is that any other failure becomes null and I want to keep that. A test should cancel the scope during the config fetch and assert that cancellation propagates with no warning logged. It should also check that an ordinary exception still returns null.